City search drops keystrokes. While a search for earlier input is still pending, later input is ignored, so results often match a stale prefix and not what the user finally typed. The search should run on the final text once typing pauses, and clearing the field should still clear the results list.

Right now onTextChanged in CitySearchTextWatcher only acts when the dialog's handler has no pending message 0. If a search is already queued, the new text is thrown away. That means typing "Bei" fast enough queues a search for "B", and "ei" never gets searched. Even the clear-adapter step on empty input is skipped when a message is pending. The guard is meant to throttle, but it keeps the first input instead of the last.

The fix is to debounce instead: each change calls removeMessages(0) on the handler, clears the adapter if the text is empty, then posts a fresh delayed message carrying s.toString() with the same 500 delay. Only the last input within the window gets searched. Whatever handles message 0 should probably be checked to see how it treats an empty string, since an empty query is still sent after the clear. A test should type several characters in quick succession and assert that exactly one search runs, on the final text. It should also check that emptying the field clears the adapter even with a search pending.